This fragment, which shows a game's comment list, calls its libraries through short, unclear method names: h(), i(), EventBus.a().a(this), b()/c()/d() on the layout manager, e() on the adapter, and a chain of a()/b() calls on an HTTP helper. Its lifecycle overrides are also named b, e, s and u. This makes it very hard to read, review, or check against the libraries' documentation. I want the fragment to use the real, documented names of the Fragment, EventBus, RecyclerView and OkHttp-helper APIs, with behaviour exactly as it is now. The sibling fragments need the same treatment.

Right now the fragment gets its context through h() and registers with EventBus through EventBus.a().a(this). It restores and saves gameId under the key "game_id" in overrides named b(Bundle) and e(Bundle), and has empty pass-through overrides named s() and u(), where u() also cancels the "ApkTalking" request. It configures a MyLinearLayoutManager with b(VERTICAL), c(true) and d(true). The long-click handler builds intents with i(). The comment request is a chain on com.b.a.a.a_2.e() whose callback implements a(String, int) and a(Call, Exception, int), and it refreshes the list with adapter.e(). None of these names says what the call does. A reader has to guess which lifecycle phase b(Bundle) runs in, or what c(true) turns on.

My plan is to map each call to the API it must stand for, using its argument types and the context it is used in. h() returns the Context, so it is getContext(). i() is the first argument of an Intent constructor next to ReportActivity, so it is getActivity(). The Bundle override that reads state belongs in onCreate, and the one that writes it is onSaveInstanceState. s() becomes onResume. u(), which cancels network work, becomes onDestroy. For the layout manager I use setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. The adapter refresh is notifyDataSetChanged(). EventBus registration is getDefault().register(this).

The HTTP chain needs the most care. It should become OkHttpUtils.post().url(...).tag("ApkTalking").params(map).build().execute(...) with a StringCallback. The two callbacks become onResponse and onError, and their bodies stay as they are. The cancel in onDestroy becomes getInstance().cancelTag("ApkTalking"). The tag string has to stay byte-identical in both places, or cancellation quietly stops working. I keep the URL, the map keys game_id and page, and the (Object) cast unchanged. I considered adding a small wrapper that keeps the short names and forwards to the real ones. It would hide the problem instead of removing it, and the other fragments use the same calls, so it is better to use the real names directly everywhere.

There are some edge cases to keep. gameId is restored only when savedInstanceState is non-null, and that guard stays. The long-click path still indexes talkList with position - 2 for obj_id. I am not touching that offset here, though it deserves its own look. The onError branch still hides the list and shows timeOutLayout with the no_content image. I should also check where the EventBus unregister happens. It is not in the onDestroy override, so it probably sits in another callback such as onDestroyView, and that may use a short name too.

The same mapping has to be applied consistently elsewhere. ApkDetailFragment has the same setOrientation, getActivity and startActivity calls. RecommendFragment implements BGARefreshLayoutDelegate and configures a BGAMeiTuanRefreshViewHolder. MyFriendsFansFragment uses the Gson, DefaultItemAnimator and OkHttpUtils chain. Other files likely need the same treatment. If one file keeps an old name, the @Override annotations should fail the build there, which helps catch stragglers.

A test should check that the behaviour really is unchanged. First, recreating the fragment through saved state keeps the same game_id. Second, a successful response with ret 200 fills the lists and notifies the adapter. Third, a failed request shows the timeout layout with the no_content image. Fourth, destroying the fragment cancels any in-flight request tagged "ApkTalking", so no callback touches views after onDestroy.